The database insert services return an unclear reactive wrapper type, u_2, built with opaque calls named m and o. Callers can't readily tell what they are getting. These services should expose the project's standard RxJava single-value and optional-value types, so the cache layer reads plainly and composes with the rest of the code.

Right now insertTennisTournamnetRound wraps the DAO's insertTournamentRound call in u_2.m and maps the returned row id through o to true only when it is above 0. The names u_2, m and o are unclear. They keep this service, and its siblings like DbTeamService, DbMatchService and DbLineupService, apart from ordinary RxJava. DbMatchService and DbLineupService also use h_2 for lookups. I'll switch this one to io.reactivex.Single, using fromCallable and map. The callable stays lazy and runs on subscribe, as the old wrapper apparently did, and the row-id check stays as it > 0L.

The comparison is the edge case to keep. A failed insert gives -1 and a row id of 0 also reads as false, as the doc comment says. Callers that subscribe to the result, and any other file still importing ze types, probably need the same switch, and that needs a look. A test should pin that a positive id gives true while 0 and -1 give false.